On the my-ask sharing screen, two failures go unnoticed. If the agreement-status request fails or returns an unparseable response, the user gets no feedback. If loading a later page of the list fails, the page counter stays advanced, so the next load-more skips that page. Users should see an error and get the missing page on retry.

The agreement-status callback catches JSONException and does nothing, and its fail handler is also empty. So when the server errors or returns malformed data, tapping the entry looks dead. I'll show a short Toast in the catch, saying the agreement status couldn't be fetched, and in fail show exception.getErrorMessage(). That keeps the existing Toast style already used in the success branch. I'm not adding a dialog or a retry flow.

In the list-loading fail callback, the code logs and completes the refresh and load-more, but pageIndex has probably already been incremented before the request was sent. I'll decrement it on failure, but only when pageIndex > 1, so a failed first load never drives it to zero or below. I should still check where pageIndex is incremented to confirm this pairing holds. A test should show that a failed load-more followed by a successful retry requests the same page, and that a failed page-one load leaves pageIndex at 1.